The update-dialog click listener relies on helpers whose names are unclear: a7.k_2 for null checks, and z.a_2 to open the browser. This hides what the code does. It should read in terms of the standard null-check helpers and AndroidX's ContextCompat, while still opening the update URL in a browser.

Right now onClick copies result and context into locals and checks both with k_2.e. It then builds a VIEW intent in the BROWSABLE category, with the data set to Uri.parse(checkState.getUrl()). To start it, the code reads z.a_2.a into an unused local and calls z.a_2.a_3.b(context, intent, null). The companion loader files are moving to the same vocabulary: Intrinsics for the null checks, Volley's listener types, Gson, Function0/Function1. This listener should match them. Keeping the cryptic calls would leave the package half-readable.

The plan is to call Intrinsics.checkNotNullParameter with the same names, "$result" and "$context", and to launch with ContextCompat.startActivity(context, intent, null). The unused local goes away. I assume z.a_2.a_3.b matches ContextCompat.startActivity with a null options bundle, but that still needs a look before I rely on it. The intent construction stays the same. This class does nothing about a null or empty URL, or a missing browser, and I will not add handling here. A test should check that clicking starts a VIEW/BROWSABLE intent carrying exactly the CheckState URL.